The JSON helper's shared Gson instance still imports a type-capture class and a map adapter from packages that no longer match the project layout. This leaves the class out of step with the rest of the codebase, and it probably no longer builds. It should use the current type-holder and object adapter classes so it compiles and keeps parsing `Map<String, Object>` payloads as before.

Today `JsonUtil` builds a static Gson instance. It registers a type adapter for `Map<String, Object>`, getting the generic type from an anonymous subclass of `TypeCapture` and calling `getType()` on it, and it pairs that with a `MapTypeAdapter`. The classes around it have moved. The object adapter now lives in `app.crash.log` as `ObjectTypeAdapter`, which is written against Gson's own `JsonReader`, `JsonWriter` and `LinkedTreeMap`. So the old imports here need to point at that class and at `app.reflect.TypeHolder`.

My plan is to swap the two imports, the anonymous superclass and the adapter constructor, and leave the stray static methods inside the anonymous body alone. I am not rewriting this to use Gson's `TypeToken`, because the rest of the code standardises on `TypeHolder`. I still need to check that `TypeHolder` exposes `getType()` and can be subclassed anonymously. A test should parse nested objects, arrays, numbers, booleans and nulls through `fromJson`. It should confirm that maps still come back as maps and that lists come back as lists.